The report parsers and the CSV writer keep their file handles in fields with joke names: `buffy` in EntireDBSummaryParser and MpSetAssignmentParser, `Buffy` in GroupChannelParser, and `bufwrity` in CsvWriter. These names say nothing about what the fields hold. The capitalised `Buffy` also breaks the field naming used elsewhere. Readers of these parsers have to work out from context which reader is the report input and which is the CSV target. The wanted outcome is field names that describe their role and are used the same way in all of these classes. Behaviour must not change.

In EntireDBSummaryParser the private field `buffy` is the BufferedReader that openFile creates over the report file. Every method reads from it: getDBName scans for "Database:", getAreaInfo skips to the area separator, and the equipment loop reads the lines. The other parsers work the same way. GroupChannelParser calls its report reader `Buffy` and keeps it next to `CsvReader` and `TempWriter`. That mix makes it especially unclear which reader is which. In CsvWriter, `bufwrity` is the writer on the target CSV.

There is no functional problem here, only naming. I am renaming the report-input reader to `reportReader` in all three parsers so the same concept has the same name in each. The field is private, so the rename stays inside each class. I considered something generic like `reader`. But GroupChannelParser and MpSetAssignmentParser already hold a second BufferedReader, `CsvReader`, so the name has to say which input it is. In CsvWriter the writer becomes `targetWriter`, which matches its `TargetFile` and the `target` passed to openFile. The Javadoc on closeFile names the field, so I update it too. Otherwise the comment would point at a field that no longer exists.

I also need to catch every use. That includes the reads inside log calls, such as the separator line in GroupChannelParser's getMeasPointInfo, and the double readLine in EntireDBSummaryParser that skips to the next equipment entry. Any missed use fails compilation, so the compiler confirms I found them all. I will check whether anything else touches these fields, for example reflection or subclasses. Since they are private, that is probably not an issue. I will not rename `CsvReader` or `TempWriter` this time, even though their capitalisation is also odd. That keeps the change focused.

Because behaviour is identical, the existing parser tests should pass unchanged if there are any. If there are none, a useful check is to run each parser on a sample report and compare the CSV output byte for byte with the output from before the rename.